Several job tests each carry their own copy of the code that reaches into a ViewPager: they cast the adapter to FragmentStatePagerAdapter, take the fragment's view and look up its recyclerView. HomeJobsTest has private helpers for this, while StartJobsTest and MineJobsTest repeat the casting inline. Make this lookup available to every job test from the shared base so the tests stop duplicating it. In the same pass, remove the repeated build-setup-wait sequence in the base class.

Right now HomeJobsTest defines private page(ViewPager) and pageList(ViewPager) helpers. StartJobsTest builds the same chain inline in shopCategoriesShow, using the fixed index 1. MineJobsTest's tab helper does it with the tab index. I'll move page and pageList into JobTest as protected methods, drop the private copies, and have the other two tests call pageList. That also lets me remove their now-unused FragmentStatePagerAdapter and ViewPager imports.

The shared helper reads pager.getCurrentItem() rather than taking an index. In both callers a tab was just selected and waitForAnswers ran, so the current item should be the selected page, assuming the TabLayout is wired to the pager. getItem on this adapter probably returns the cached fragment, since the existing helper already depends on that. A test should still confirm that clicking the first row in the shop categories and reading the Mine tabs behave as before.

JobTest also builds an activity controller, calls setup and waits for answers in two places: open and follow. I'll pull that into one private start method. open returns start(...).get(), and follow returns the controller. This way the wait after setup can't drift between the two paths.